Casting to a DLNA device has three gaps. When device discovery refreshes the device list, the two device controllers keep showing the old list. When the TV reports playing or paused, the controller's own stored state does not follow, so it can disagree with what the TV shows. When fetching play info fails, nothing happens and the user waits on a cast that never starts. Controllers should see fresh devices, stored state should match TV transport events, and a play-info request error should show the error state.

Today the discovery callback builds tempList and assigns it to devices, but firstDeviceController and secondDeviceController are never told, so whatever they render goes stale. I will push the new list to both right after the assignment, inside the same callback. I use updateDevices on each controller rather than having them poll the field, since pushing from the one place the list changes is simpler. I still need to check that updateDevices is safe to call on whichever thread this callback runs on; it probably is a UI thread or it posts internally. In onAvTransportStateChanged, PLAYING and PAUSED_PLAYBACK only set castConnected and post UI work. The controller's state field is not touched there. I will set HpPlayController.this.state to DLNAState.PLAYING or DLNAState.PAUSE first, so later decisions read the real device state. The qualified name matters because the parameter is also called state. I am leaving the other transport states alone for now.

In loadPlayInfo the onError callback is empty. The request fails silently and the user sees no feedback. I will post updateDlnaState(DLNAState.ERROR) through mainHandler, matching how other UI updates here go through the main thread. I will also change the Javadoc, which currently says request errors are ignored. Empty-data responses still play nothing and show no error, so that behaviour stays as documented. Tests should check that a failed play-info request leads to updateDlnaState with ERROR on the main handler. They should also check that PLAYING and PAUSED_PLAYBACK events update state, and that a discovery refresh calls updateDevices on both controllers with the new list.